When a player writes a spell for slot 4 with a digit marker in both text fields, such as "1 fire" and "2 ball", the stored fourth spell is not "4 fireball". Each digit block removes only its own marker, so the other field's marker is left in the text. The final value becomes "4 1 fireball", and the chat message shows the same leftover marker. A leading marker in either field should always be dropped, so that any combination of markers yields the clean joined name. The other spell slots have the same problem and should behave the same way.

The slot 4 procedure reads the Spell_One and Spell_Two text fields and then runs nine independent digit blocks, one for each digit from 1 to 9. The existing comment says that every digit found in either field runs its block. Each block sends a message and sets fourth_spell to "4 " followed by both field texts, each with replace("N ", "") for that block's digit N, and " spell" is added only to the message. The blocks are not else-ifs, so every matching block writes again and the highest matching digit wins.

The fault comes from stripping only one marker per block. With "1 fire" and "2 ball", block 1 removes "1 " and leaves "2 ball", which stores "4 fire2 ball". Block 2 removes "2 " and leaves "1 fire", which stores "4 1 fireball". That is the value that stays, and the comment above the second block describes exactly this. Making the blocks exclusive would not fix it. Whichever block ran alone would still keep the other field's marker.

My plan is to keep each block's own replace and then apply replaceFirst("^[1-9] ", "") to each field's result. That removes at most one marker of any digit, and only at the very start of the text. With the example input, both block 1 and block 2 then store "4 fireball". With that input, the order of the blocks stops mattering for the stored value. Using replaceAll on "[1-9] " without the anchor would be shorter. But it would also remove a digit and space from the middle of a spell name, and I want to change as little of the existing behaviour as I can. The same change goes into the message text as well as into _setval, so that chat and the stored value agree.

Some edge cases need thought. A field like "1 2 fire" in block 1 becomes "2 fire" after the own replace, and then "fire" after the anchored strip. In block 2 the own replace gives "1 fire", which the anchor also reduces to "fire". A field with no leading marker is left alone by the anchor. "0 " is outside [1-9] and is never stripped, which matches the blocks only covering 1 to 9. The own replace still removes its digit anywhere in the text, not just at the start, and I am leaving that as it is. An empty field, which happens when the widget is missing, stays empty.

The comment explaining that the highest digit wins needs rewording, since both blocks now store the same value. The other slot procedures need the same edit. In slot 5, "5 " is concatenated onto Spell_One before replace runs. There the anchored strip has to be applied to the raw field text, before the concatenation, or the "^" would match the slot's own "5 " prefix. I should probably check every slot for how its prefix is joined before adding the strip.

A test should pin these cases: "1 fire" plus "2 ball" gives "4 fireball"; "3 fire" plus "ball" gives "4 fireball"; "1 2 fire" plus an empty Spell_Two gives "4 fire". It should also check that an entity without the player-variables capability is still left unchanged, because ifPresent skips the write.